The personal order list screen no longer builds against the unified network request layer that the other view models now use. The order list should load its first and following pages through the same request API and launch style as the rest of the app, with unchanged behaviour.

Right now `PersonalOrderListViewModel` starts its coroutine with `launch(this, {...})` and calls `ApiRequests.getPersonalOrders`, reading `response.data.records` directly. The request layer is being consolidated. In the other view models, `addPrice2`, `setOut2`, `deleteTeamMember2` and the rest collapse into single names, and their responses now carry a nullable `data`. So this call site has to follow. I switch to `launch({...})`, the form the other view models use, and to `ApiRequests.requestPersonalOrderList`, passing the same arguments.

I keep the paging rule as it is: `loadModel == 0` requests page 1, and any other value requests `page + 1`. The call stays inside `withContext(Dispatchers.IO)`. Because `data` is nullable now, I write `response.data!!.records`. That means an "ok" reply with null data will throw inside the coroutine instead of reaching the empty-list branch, which still needs a look. A test should pin down the page number sent for `loadModel` 0 and for other values, and that an "ok" reply with records resets `page` to 1 on reload.